Right now, finishing the recreate story demo only leaves the result to be sent later: a "results not saved" toast appears, and the finish screen offers "Next text". Training the set's one text should instead send the training result to the server. The finish screen should then say that all texts of Short stories are trained and offer "Next set", and the test should expect this.

Today the test reaches ReadingOrListeningTrainingFinishFragment and checks for "Great job!" and "Next text". It then waits for a toast with training_results_not_saved, because no recreate step of this part records mistakes, so the result was kept to be sent later. That behaviour is now meant to change. When the set's only text is trained, the result is posted, and the finish screen reports the whole set done with "All texts of Short stories are trained" and a "Next set" button. I'm rewriting the assertions to match.

The finish text probably appears only after the send completes, so I wrap the containsAll check in waitUntil rather than reading the view once. Outside the waitUntil, I check TestLeoApp.server().requests() for a request starting with "POST /api/v1/trainings/result". That pins down that the result actually went out. The ShadowToast import is dropped and TestLeoApp is imported instead. The app-side logic that sends a mistake-free result and picks the set-complete message still needs a look to confirm it matches.